Sending an account reactivation request can fail after the server has already accepted it. The success response has no body, so the value handed back is always null, but the resource expects a non-null value. A successful reactivation should complete normally and report success to the caller.

SendReactivationRequestResource extends NetworkNewResourceWithCoroutine<Void, Void>, and saveCallResult takes a non-null Void. Void has no instances, so the value that reaches saveCallResult is always null. Kotlin probably inserts a non-null check on that parameter, which would throw on every successful call before MutableLiveData(response) is built. I plan to make the result type argument Void? and let saveCallResult accept Void?. This matches what the other resources in this change do: AcceptTermsResource, BlockUserResource, FeatureConfigResource and the rest get nullable result types. Special-casing empty bodies in the base class or switching to Unit would mean different handling in each resource, so I am not doing that.

Unlike AcceptTermsResource, this class's createCall, dbUpdate and saveCallResult still declare Void in their LiveData return types. I still need to check that these match the base class's abstract signatures once the second type argument becomes Void?, and that repository.commonService.sendReactivationRequest has a compatible return type. Callers that observe the result should also be checked, since they may assume a non-null value. A test should run a successful call with an empty body through the resource, confirm that no exception is thrown, and confirm that a null result is emitted as success.